The store interface does not build: it imports a coroutines-to-Rx helper under a name the kotlinx rx2 library does not have, and `getStateSingle` calls `U` and `K` on the state stream, which are not real RxJava operators. Both state accessors need to compile against the real RxJava 2 and kotlinx rx2 APIs.

Today `getStateObservable` and `getStateSingle` both turn `state` into an Rx stream with `state.d()`, using `kotlinx.coroutines.rx2.d`, which does not exist. `getStateSingle` then chains `U(1L)` and `K()`. Going by the KDoc and the sibling auth code, where `K()` means "single result, or an error", these stand for `take(1L)` and `singleOrError()`. `state` probably is a `StateFlow`, since `getStateValue` reads `state.value`, so the right conversion is `asObservable`. I could rename every `d()` call site, but importing `asObservable as d` keeps `getStateObservable` and any other `d()` users unchanged while fixing the resolution. I will rewrite only the operator chain and its KDoc to use the real names.

For this to build, `Ke2` and `tM3` must resolve to RxJava's `Observable` and `Single`. The shared alias file handles that, and the auth classes get the same `map`/`singleOrError` fix. `singleOrError` errors on an empty stream, but a `StateFlow` always holds a value, so this probably never happens. A test should check that `getStateSingle` emits the current state exactly once and then succeeds, and that `getStateObservable` also emits later updates.